The legacy PostTV player does not build cleanly with the rest of the posttv feature module. It reaches the layout and view ids through an unusual `R$layout` / `R$id` form instead of the module's normal resource class. Meanwhile the module is being moved to a newer IMA ads SDK and gets a central `VideoManager`. The legacy player needs to build and inflate its layout like any other Android source in the module, so the whole feature compiles and the player still wires up its controls and hands its view to the manager.

Today `PostTvLegacyPlayerImpl` imports `com.evrerel.flagship.features.posttv.R$id` and `R$layout` as if they were standalone classes. It uses them to inflate `legacy_player` without a parent and to look up every control: `layout_main`, `videoView`, `playerTitleText`, `ib_volume`, `controls_pip_btn`, the pause, cc, share and rotate buttons, `time_line`, `video_current_time`, `layout_ad`, `layout_hud`, `button_skipAd` and `layout_hud_parent`. After wiring listeners on the holder, it passes the inflated view to `((VideoManager) mListener).addVideoView(view)`.

The `$` form is the problem. It is unclear why the file is written that way. In Java source, the resource classes are nested members of `R` and are written `R.id` and `R.layout`. Whether javac resolves `R$id` as an importable name depends on how `R` reaches the compiler, and it is not something to rely on. The other sources in the module already import plain `com.evrerel.flagship.features.posttv.R`; `WapoVideoViewHolder` does. Bringing this file in line is probably what lets the module compile alongside the IMA SDK upgrade and the new `VideoManager`.

I'll import `R` once and write `R.layout.legacy_player` and `R.id.…` everywhere. The code invites another option: importing the nested classes `R.id` and `R.layout` directly and writing short `id.x` / `layout.x` references. That barely changes the call sites, but bare `id` and `layout` read ambiguously and differ from the convention the rest of the module uses. Qualifying through `R` costs nothing and keeps the file consistent. No behaviour changes. The inflation, the casts, the listener registration order and the hand-off to `addVideoView` all stay exactly as they are.

One thing still needs a look. If the build generates non-transitive R classes, every id referenced here must be declared in resources that this module's `R` actually contains, not only in a dependency. `legacy_player` and all of the ids above should belong to the posttv module for `R.id.controls_cc_btn` and the rest to resolve. Any id that lives in a library module would need that library's `R` instead. The comment about inflating without a parent still holds: `VideoManager.addVideoView` adds the view to `mVideoFrameLayout` with MATCH_PARENT layout params, so the root's own layout params from the XML are not needed.

Several other pieces move at the same time. `VideoManager` now exists as the `VideoListener` that owns `mVideoFrameLayout` and creates `PostTvLegacyPlayerImpl` in `initMedia`, so the cast of `mListener` here matches it. The IMA upgrade changes `WapoVideoViewHolder`'s `VideoAdPlayer` methods to take `AdMediaInfo`, adds `release` and `getVolume`, and stores `adMediaInfo` on `videoView`. `TrackingTextureVideoView` probably needs that field. `AdsControllerImpl` now hands the display container to `createAdsLoader` instead of building one per request. None of that touches the lines in this file beyond the resource references, but the file has to compile together with them.

A test should inflate the player through `VideoManager.initMedia` with a simple `Video` and check that `mVideoFrameLayout` gets exactly one child after `playVideo`. It should also check that the holder's fields, such as `title`, `timeline`, `skipAdButton`, `adContainer` and `hudContainer`, are non-null. That shows each `R.id` lookup finds its view in `legacy_player`. A click on `layout_hud_parent` should reach the holder as its click listener. A build of the module is itself the main check that every resource reference resolves.